On the replace-object screen, a photo chosen from the gallery is ignored: the screen shows no preview, and the next button never updates. Only the system photo picker works. A gallery pick should behave exactly like a photo-picker pick. The start button also needs its usual gate. It should say when no photo is chosen or when the two text fields are incomplete, and it should send a free user past the free count to the subscription screen. Otherwise users can't get from their gallery to a replaced result.

Today the photo only takes effect inside the lambda passed to registerForActivityResult for pickImageLauncher. With a non-null uri, that lambda stores imageUri, calls updateNextButton and goes on to preview the photo and open the editor. onActivityResult handles another request code, but nothing is there for REQUEST_PICK_IMAGE. So a photo returned through ACTION_PICK is dropped, and the screen acts as if nothing was chosen.

I'll move the lambda body into a member function, showPickedPhoto(uri). The launcher calls it, and a new REQUEST_PICK_IMAGE branch in onActivityResult calls it with data?.data. Copying the body into the second branch would let the two paths drift apart. With one function, both paths share the imageUri/updateNextButton/preview sequence. The existing null check covers a gallery result with no data, so a missing uri still does nothing. The new branch sits beside the existing request-code check, so it runs under whatever result-code condition already wraps that block. I should confirm that this is RESULT_OK.

The subtitleText listener currently calls startReplacing directly. I'll route it through ClickHandler2(this, 7), the same shared-listener style that ClearRoomActivity uses for its start button. That handler probably dispatches on the index to the replace start, and I need to check that index 7 leads to the gated start path. A Robolectric test should pin both behaviours. A gallery-picked photo with filled name and description fields should reach ResultActivity with the replace result type, and it should be stored. Tapping start with no photo, or with only one field filled, should show the matching toast and leave the daily count at 0. A free user past the free count should be sent to SubActivity.